Several test classes each register their own external storage volume before building screens, and they disagree on its name ("sdcard" in some, "emulated" in another). Tests that skip this step fail the all-files access check. Every test should get one consistent primary volume from the shared device setup.

Right now the shared helper Ui.setUpDevice registers the fake MediaStore provider and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and MANAGE_EXTERNAL_STORAGE. It does not register a storage volume. Environment.isExternalStorageManager() reads the primary volume, and under Robolectric the host's list of volumes starts out empty. So FileTabTest and CompressTest call ShadowEnvironment.addExternalDir("sdcard") themselves, and TransferTest calls it with "emulated". Any new test class that forgets this gets the wrong answer from the access check.

I'll make setUpDevice register the volume once, as "emulated", and drop the per-class calls and their ShadowEnvironment imports. Keeping a per-class call would still leave the names out of step. Some tests probably depend on a path under the volume, so I still need to check that nothing expects "sdcard". CompressTest registers StatFs stats on Environment.getExternalStorageDirectory() after setUpDevice runs, so that order keeps working. TransferTest also resets FastClickUtil; that reset has to go into setUpDevice or another shared place so its tests stay independent. The existing File, Compress and Transfer tests should then pass with only the shared setup.